The PKM machine gun class is hard to read next to the other gun items. Its local variables use unclear names such as `nokori`, `flag` and `Magazine`, a bullet is stored in a variable called `entity`, and it carries values that are computed and never used. It also has redundant null checks, extra parentheses and needless casts. The M10, AR and LAW classes are being moved to one naming style, so the PKM should match. Tooltip text, firing, recoil, cartridge ejection and reloading must behave exactly as they do now.

The tooltip method builds its strings from the remaining rounds (max damage minus current damage), the power plus the Power enchantment level, speed, spread, recoil and reload time. It also builds a `Magazine` string that only wraps the literal "MGMagazine". The tick method works out `nokori`, `flag` from `cycleBolt`, and an `infinity` boolean that is never read. The right-click method works out `nokori` and never uses it. The two fire paths each store a new `GVCEntityBullet` in a local named `entity`. That is confusing inside a class whose tick method already has an `Entity entity` parameter.

None of this is a behavior bug. It is naming and dead code. The sibling classes now use `remainingText`, `damageText`, `speedText`, `spreadText`, `recoilText` and `reloadText` in their tooltips, plus `remaining`, `isCycled`, `slot` and `selected` in their tick methods, so I'll use the same names here. That way the gun classes read alike, and a later attempt to share code between them will be easier. I'll pass "MGMagazine" straight into `StatCollector.func_74838_a`, as M10 does with "HGMagazine". The tooltip lines, their order, the colours and the label text, typos included, stay exactly as they are. Fixing "FireDamege" or "MagazimeType" would be a visible change and belongs in separate work.

In the tick method I'll drop the unused `infinity` and change `(entity != null) && (entity instanceof EntityPlayer)` to `entity instanceof EntityPlayer`. `instanceof` is already false for null, so the condition means the same thing. The reload branch gets the same simplification, and the extra parentheses around `!world.field_72995_K && this.isreload == 1` go. The cast to `EntityPlayer` still happens at the top of the method, before the check, and I'm not moving it in this pass. The condition only reads more clearly.

In the right-click method the boolean covering creative mode or the Infinity enchantment becomes `unlimited`, and the unused remaining count goes. `getReload` keeps its own check, which uses only the enchantment, because that difference is deliberate: creative mode still uses up a magazine on reload. I'll keep the name `infinity` there, since it really is just the enchantment. The pitch kick changes from `(float)(pitch + rand * -3.0F * recoil)` to `pitch += rand * -3.0F * recoil`. A compound assignment already narrows the result to the left-hand type, so the value is the same, and the order of the multiplications is unchanged. Both the hip-fire path with `recoil` and the aimed path with `recoilads` get this form. The bullet locals become `bullet`, and the `world.func_72838_d` calls are updated to match.

I'll also remove two casts that do nothing. `getCycleCount` returns byte, and the constant 1 fits without `(byte)`. In the attribute map, `this.field_150934_a` widens to double on its own when passed to `AttributeModifier`. Operation 0 and the "Weapon modifier" name stay the same.

Testing should pin down that nothing visible changes. The tooltip for a stack with some damage and a Power level should give the same eight lines in the same order, with "MGMagazine" and "600". Holding use with a cycled bolt should fire only while rounds remain, and sneaking should still take the aimed path with its lower spread and recoil. Cartridges should only spawn on the server when `cfg_canEjectCartridge` is set. Right-click should still need creative mode, Infinity or a magazine, and should do nothing on an empty gun. A reload in creative mode without Infinity should still take a magazine. The class should compile against the base class with no new warnings.